A store whose profile comes without any timetable makes the app crash. This happens when checking whether it offers delivery or collection slots, whether it is open, or whether it can deliver at a time. Stores that do have per-day schedules always answer "is it open?" from the first day, whatever date is asked about, so later days look wrong. A logo whose scale list has no exact match for the device gives no usable path. Without timetables the store should report no slots and be closed. Open checks should use the day that fits the date. Logos should fall back to the closest scale.

Today `isOpenAt` always reads `dayTimeTables.days[0]` when `timeTable` is null, so asking about tomorrow checks today's schedule. It also dereferences `dayTimeTables` without a guard. `hasTimeSlots` has the same blind spot: if `timeTable` is null, its else branch loops over `dayTimeTables.days` unconditionally. A store built with neither timetable therefore throws. `logoPrefix` returns null when no scale matches exactly. The caller then builds the logo URL from that prefix, and what comes out for a null prefix still needs a look, but it is not a usable folder.

I'll make the else branches in `hasTimeSlots` conditional on `dayTimeTables` being non-null, with a final `return false` when neither timetable exists. In `isOpenAt` I'll ask `dayTimeTables.findDaySchedule(forDelivery, dateTime)` for the first day whose segment has not yet ended at that date, rather than indexing day zero. A null day, or no day tables at all, means closed. For the logo, I'll keep exact double equality as the first choice and otherwise track the path with the smallest absolute scale difference. An empty list gives "", so there is no null prefix. The same fallback belongs in `findImagePath` in `UCItemGetCategories` so item images behave alike.

Other callers need the same null care. `StoreDelivery` reads `schedule.dayTimeTables.getDaySchedule` for the NEXT_WORKING_DAYS model and must guard it too. `OrderTimeFragment` should skip `filterTimeSegments` when there is no timetable.

A test should cover a store with two day entries. Today's entry holds a collection segment that has already ended. Tomorrow's runs from an hour before to an hour after the same time tomorrow. The store should be open at now plus one day and closed two hours after that. A bare store with no timetables should report false for both `hasTimeSlots` calls and for `isOpenAt`, and `canDeliverAt` should also be false. With a single logo path whose scale is off by 0.25, the logo URL should use that path's folder.